A subroutine cannot be entered from the block that calls it. The only way to start one creates a fresh event from a bare frame. Calling a subroutine like any other block should carry the caller's event, including its frame variables, into the subroutine's first block.

Today `Start` only has `bootstrap(int[] frame)`, which wraps the frame in a new `VisijEvent(this, frame)` and hands it to `myStartingBlock`. `Start` is not an `EventFiredPipe`, so nothing upstream can pipe an event into it. A subroutine is then only reachable through a top-level bootstrap, never from a caller in the flow. I could have the caller unpack `source.frameVariables` and call `bootstrap`, but that builds a brand-new event and drops whatever the incoming event carries. So I make `Start` implement `EventFiredPipe` and have `fireEvent` pass `source.forward(this)` on. That keeps the caller's event and marks `Start` as the hop. I keep the same null guard on `myStartingBlock` that `bootstrap` uses, so an unwired start still does nothing.

For this to be reachable, `SubroutineTemplate` needs non-empty `servicesMap` and `pipeMap` values. With them empty, the template probably has no connection that leads into its `Start`. A test should wire a bridge to a `SubroutineTemplate` whose output pipe records frames, fire an event with frame value 43, and assert that `{43}` arrives downstream unchanged.